Saving split tracks as mp3 depends on a callback interface named `c.a.a.b.a_2`, a converter entry point named `c.a.a.a_2.a`, and a success method named `a`. Nobody can tell what these do from their names. I want the conversion callback and converter to have readable, descriptive names so the save flow is easy to follow and maintain. Behaviour should stay as it is.

`SaveCallback` implements `c.a.a.b.a_2` and overrides `a(File saveFolder)`. That method hides the progress dialog, then loops over six entries of `paths`, which assumes the array holds at least six. `MainActivity` passes this callback to `c.a.a.a_2.a(wavPaths, mp3Paths, saveCallback)` when no error came back. Nothing is broken. The problem is that you cannot tell these names mean "convert wav to mp3" and "conversion succeeded". I'll rename rather than add a wrapper, because an adapter over the unclear types would leave them in place. The callback interface becomes `audioconverter.ConvertCallback` with `onSuccess(File)`, and the entry point becomes `audioconverter.AudioConverter.convertToMp3`.

Other things have to move with this. The interface and converter classes themselves change, and I still need to check every implementer and caller of the old names. `onFailure` is already called on `saveCallback`, so the interface probably declares it too, and I'll confirm it carries over. A test should pin down that a successful conversion still reaches `onSuccess` and hides the dialog, and that an error still reaches `onFailure`.